Several small utilities lack tests covering behaviour they are expected to have. An HSB colour parameter should accept fractional components such as "0.5,0.25,1". Sorting helpers should return copies ordered by increasing value, including for points and for ints with duplicates. Growable double and int containers should keep accepting values past their initial size. Without tests, regressions in these basics go unnoticed.

I want regression tests in the services test class for behaviour that probably broke, or was never checked. getHSBColor takes a parameter name, a separator and three defaults, and it has to turn "0.5,0.25,1" into exactly Color.getHSBColor(0.5f, 0.25f, 1f). Any integer-only parsing or rounding of the components would fail that. MArrayUtils.sortIncreasingX should order Point2D values by x, and I use Point instances so that assertArrayEquals can compare them by equality. One point has a nonzero y, which checks that whole points move together and are not just relabelled. sortIncreasing on ints needs a duplicate and a negative value, so {2, -1, 2} must come back as {-1, 2, 2}. Whether these helpers also leave the input untouched still needs a look in MArrayUtils. The name promises copies, but these assertions only check the returned order.

For MDoubleArray and MIntArray I build each with a size of 2 and add three values. That forces growth at the first point past the initial size, which is where an off-by-one or a missed resize would throw or lose data. toArray must then return exactly 1, 2, 3. I also need to import Point2D. Alongside this, the text-file tests get a matching case: MCommentFile should drop a "//" header but keep lines like "1" and "22" that are no longer than the identifier.